The image preview screen has three bugs. If rotating a photo runs out of memory, the user gets nothing back instead of their picture. The watermark logo is placed with the wrong proportions whenever its width is not an exact multiple of its height. Tapping share may fail to offer or authorize the apps that accept JPEG images. The photo should still show unrotated, the logo should keep its true aspect ratio, and the image-sharing apps should receive read access.

The rotation helper catches OutOfMemoryError and returns null, leaving the source bitmap alive but unused. Callers then probably either crash on the null or show nothing. The simplest recovery is to return the source itself, unrotated. It was never recycled, so it is still valid. The comment needs to say that too. Callers that check for identity before recycling the source still need a look: if any caller recycles the source whenever the result differs, it must not recycle when the two are the same object. The logo aspect ratio comes from getWidth()/getHeight(), which is integer division assigned to a double. It truncates, and if the logo is taller than wide the ratio becomes zero. Casting the width to double fixes this without restructuring the sizing math around it.

For sharing, the intent gets its type only after queryIntentActivities has run. At query time the intent is a bare ACTION_SEND with no MIME type. The resolved list, and with it the packages granted read permission on fileUri, probably does not match the image-handling apps the chooser later shows. Setting "image/jpeg" before the query, and not just moving the grant loop, keeps the query and the chooser aligned. Tests should check three things: an OOM during rotation yields the original bitmap, the logo ratio is fractional for non-integer proportions, and the intent carries its type when resolved.